The list screens compare the server's reply code against bare numbers: 200 for success and 306 for "no data". The same literals are repeated across many activities and fragments, so their meaning is unclear and any change to a code has to be hunted down everywhere. These checks should refer to one shared, named definition instead.

In SearchListActivity, the result handler parses the JSON and checks optInt("code"). A code of 200 fills the list and, for network data, refreshes the cache. A code of 306 shows the "没有相关的新闻" toast and, when the data is not from cache, clears allData. The same pair of magic numbers sits in DycnListActivity, DhjlActivity, DyjfActivity, JfdhActivity and DzzbFragment, and 200 alone sits in DzbActivity. I want every screen to compare against WebUtils.SUCCESS_ID and WebUtils.NO_DATA, because WebUtils already holds the request helpers. Putting the codes there avoids a per-class constant or an enum that would still need converting from an int.

This is a pure rename of literals. The branches, the cache handling and the toast text stay the same. I still need to confirm that the two constants actually hold 200 and 306 and are plain ints, so the == comparisons keep working. I should also grep the rest of the project for any 200 or 306 checks left behind. A test only needs to show that a 200 reply still fills the list and a 306 reply still clears it.